The reactor tape widget fragment is the odd one out: it still extends the old AppFragment base, while other widget fragments such as the holo globe already use BaseFragment. Its style code also relies on helpers tied to that older setup. Bring it onto the shared fragment base so that all widgets behave consistently and the old base can be retired.

Right now ReactorTapeWidgetFragment extends AppFragment. In applyStyle it reads the font with LauncherPrefs.getFontKey, calls tapeView.refresh() after setting colours, typeface and the 24-hour flag, and finishes with PixelType.tree(rootView), which runs even when tapeView or context is null. HoloGlobeWidgetFragment already extends BaseFragment, so I am switching the superclass. That probably means the rootView field and possibly refresh() and getFontKey are going away with the old base, so I need replacements. I get the root from getView(). The tape view gets a plain invalidate(), since the new values only affect drawing. The typeface comes from LauncherPrefs.getTypeface, which hudFace has to accept.

The risky case is the final tree call. getView() returns null before onCreateView or after the view is destroyed, and applyStyle can be triggered by theme or motion broadcasts at those times. I still need to check that PixelType.tree handles a null root. Other places in this file that use AppFragment members probably need the same kind of change. A test should apply the style both with and without an attached view, and confirm that the font, colours and clock mode still reach the tape.